The remote cloud service interface and its binder implementation have method names that don't match what they do. updateUser logs a user in, isLoggedIn takes the unsubscribe state, logout sends the connection to the background, reconnect brings it to the foreground, clearCache shuts the service down, sendCommand stores a device password, subscribe sends a message, setToken closes a device, and so on. Callers on the client side copy the confusion. I want every method on the service and its client wrappers named after its actual behaviour, with no change in what any call does, so the API can be read and used correctly.

Today the binder stub inside CloudService implements ICloudService, but almost every method name disagrees with its body. updateUser calls ConnectionManager.login. isLoggedIn returns takeUnsubscribeState(). setAutoReconnect(auto) calls setBackground. logout calls enterBackground and reconnect calls enterForeground. clearCache stops JobHandleService, and its own comment calls it shutting down the background service. connect calls requestStopNotice. sendCommand(dsn, command) puts command + command into devicePasswords. subscribe(topics) hands its argument to MessageDispatcher.send. removeDevice removes a password. isConnected returns isInSession(). unsubscribe(password) updates the stored password. setToken(token) calls closeDevice. Nothing here is a logic bug. The names are simply misleading. The client shows the cost: CloudServiceClient.destroy calls service.logout() when what it actually does is background the connection.

The fix is to rename each method after the ConnectionManager call or the effect it wraps: loginUser, takeUnsubscribeState, setBackground, enterBackground, enterForeground, shutdown, requestStopNotice, setDevicePassword, sendMessage, removeDevicePassword, isConnecting, updatePassword and closeDevice. Parameters get honest names too (pin, message, dsn, background), and the Javadoc on sendMessage, which still says "subscribe / topics", needs rewriting. I could add comments or keep the old names as aliases, but that leaves two vocabularies in place. The ConnectionManager names already describe the behaviour, so reusing them is the least surprising choice. isInSession maps to isConnecting, which will also be the name the client uses for that check.

Because this is a hand-written IInterface with a Stub and Proxy, the interface declarations and the TRANSACTION_ constants have to be renamed in step. The numeric offsets must not change, so updateUser's slot becomes loginUser at FIRST_CALL_TRANSACTION + 2 and so on. Otherwise the two processes would disagree about which code means which call. The onTransact switch and the Proxy methods further down that interface file probably need the same renames, and I still need to check them. Methods whose names already fit (login, getUser, disconnect, isOnline, setServerUrl, bindDevice, queryState) stay as they are.

Callers must follow. In CloudServiceClient, refreshService becomes disconnect, isWanOnline becomes isConnecting, isLanOnline becomes isOnline, and sendCommand(cmd) becomes queryState(did). destroy calls enterBackground and login calls loginUser. MessageManager2 gets the same treatment, for example setEnabled becomes setBackground and connect, which really calls destroy, becomes stopService. Other call sites likely exist across the project and need a search.

A test should confirm that each renamed call reaches the same ConnectionManager method as before. It should also check that setDevicePassword still stores pin + pin under the dsn, and that every transaction code keeps its numeric value, so a proxy call through the binder lands on the matching stub method.